Several ad paths never tell the caller that the ad step is over. A screen that waits for the close callback to go forward or finish can get stuck. This happens when no ad cycle is pending, when the user dismisses the cross-promotion dialog, and when an open-app ad is closed or fails to show. The promotion dialog also crashes on devices with no store app. A quick second call during the Facebook loading delay can queue a second ad. The caller should always get exactly one close callback, and the same ad should never show twice.

Today the main show method does nothing at all when FB_Flag_Load is false. It returns without calling the listener, and the comment above it states that. Show_startapp_Alternate behaves the same way when Back_Load_Flag is false, even though its own comment admits that a listener which finishes the activity is then never called. Any caller that puts navigation inside onAdsClose just hangs in those cases. I want both methods to call the listener they were given when no ad can be shown. In the back-ad case they should also request a fresh load, so a later call has something ready. The same goes for the branch where the back ad is not ready: it calls the listener but never reloads.

In the else branches I use the parameter _interstitialAdsCloselistner, not the static field. The static field is only assigned inside the flag-true path, so it may still hold a listener from an earlier screen.

The Facebook interstitial branch has a race. It puts up a non-cancelable progress dialog and posts the real show 1500 ms later. FB_Flag_Load is not cleared before that wait, so a second call inside the window takes the same branch and posts another show. I clear the flag at the start of the branch, before the dialog, so the class doc's claim that every path clears the flag first becomes true. FinishTag is still assigned only inside the runnable, and the comment should keep saying so.

The cross-promotion dialog has two problems. Its market intent has no guard, so a device with no store app throws ActivityNotFoundException from the click handler. I catch and log that, because the promotion is optional. Its close button only dismisses the dialog, and pressing back also dismisses it without any callback. I could call the listener from the button handler, but that would miss back. A dismiss listener on the dialog covers both routes and fires once per dismiss. It reloads and calls onAdsClose, unless FinishTag is "Fail", which matches how the ad close callbacks already treat that tag. I still need to check where FinishTag is set on this path. If it is not set there, the dismiss handler sees whatever tag the last show left behind.

In the open-app full-screen callbacks, dismissal already reloads under the same "Fail" check but never calls the listener. Failure to show only clears FB_Flag_Load and FB_Flag_Request. Both callbacks should reload and call onAdsClose, guarded by the "Fail" check. Otherwise a failed open-app ad strands the caller just like the other cases. isShowingAd handling stays as it is.

The sibling ad-flow classes follow the same pattern and probably need the same fixes: guarded market intents, dismiss listeners on the promotion dialog, clearing the flag before the delayed Facebook show, and calling the listener when no cycle is pending. Their comments need updating too, and some of their `isLoaded` checks need null guards. Tests should pin down these cases:
- With the flag false, the listener runs exactly once.
- Two rapid calls while the progress dialog is up produce only one Facebook show.
- Dismissing the promotion by button and by back each call the listener once and reload.
- A tapped promotion with no store installed does not crash.
- When an open-app ad fails to show, the listener is still called and a load is requested.
- A "Fail" tag suppresses both the reload and the callback.